The playlist and settings code returns a project-specific "done" singleton (app.core.Done, and in places L3.z_2.a) where Kotlin callers and the standard function types expect kotlin.Unit. This sentinel mismatch can confuse interop and identity checks. Every such block should return Unit.INSTANCE.

ReleaseHolderJob is a two-argument suspend block. Its invoke casts the first argument to TaskScope, builds a copy through create with the Resumption, runs invokeSuspend on that copy at once, and returns Done.INSTANCE. invokeSuspend also ends by returning Done.INSTANCE, and Done is what gets passed in as the resume value. Kotlin code that awaits this block, or compares its result with Unit, will probably see a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. The local variable keeps its name, so the invoke path behaves the same apart from which sentinel it uses.

I could make Done an alias or subclass of Unit instead. But Unit is final, and that would hide the mismatch instead of removing it. So the same swap has to happen across the sibling files: SettingsTabsLayout, AudioSubtitleSettings, MaintenanceContent, PreferenceSaver, and the ones that return L3.z_2.a. Comments that name Done need the same wording change. Once every reference is gone, someone should check whether Done is still used anywhere. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.